The profile image mapper is out of step with the rest of the mapping layer. It does not implement the shared Mapper contract with the standard coroutine continuation type. It also reads image fields (url, sizeType, isPrimary) instead of the path, width and height the profile response carries. Profile images should map from path, width and height, and the mapper should be callable through the common interface like the other mappers.

Right now `ProfileImageMapper.mapItems` takes a continuation of an unclear type, `ps0`. It sizes its result with an equally unclear helper, `ki0.Y`. For each item it copies `url` (null becomes "") together with `sizeType` and `isPrimary` into `MultipleProfileImageData`. The generic bridge method is also called `mapItems` and takes `ps0`, so it probably does not override the method that `Mapper` declares. That would explain the mismatch. The sibling mappers (`RewardsMapper`, `NotificationPanelMapper`, `RewardsDescriptionMapper`, `TransactionSummaryMapper`) are moving to `kotlin.coroutines.Continuation` and a `map(input, continuation)` override, so this one should follow the same pattern.

I'll rename the bridge to `map(Object, Continuation)` and have it delegate to the typed `mapItems`. I'll switch the typed signature to `Continuation` and size the list with `CollectionsKt.collectionSizeOrDefault(items, 10)`, as the reward mappers do. Inside the loop I'll read `item.path`, `item.width` and `item.height`, and update the doc comment to match. The existing behaviour stays: null input returns null rather than an empty list, and a null path becomes "". I still need to confirm that the `MultipleProfileImageData` constructor takes (path, width, height) in that order and that the response class really exposes those fields. Tests should cover these cases:
- null input gives null
- a null path gives ""
- width and height pass through unchanged
- output size equals input size
- calling through the `Mapper` interface reaches the same result